The getters on AppComponent have names that don't match what they return. getTvDatabase returns a channel repository, getTvProgramMapper returns the TV program details repository, and getAnalytics returns the theater repository. Because of this, callers can't tell from the call site what they are getting. Each getter should be named after the dependency it returns, and every caller should be updated to use the new names.

In ProgramDetailsViewModel, getProgramDetails calls AppComponentHolder.getInstance().getTvProgramMapper() and casts the program to TvProgram, which throws ClassCastException for any other Program. getChannel calls getTvDatabase(), and that actually returns a TvChannelRepository. The interface comment even warns that return types don't match the names. The root problem is the naming in AppComponent, so I'm renaming the getters themselves rather than adding aliases next to the old ones. Aliases would leave two names for one thing, and those names could drift apart. Here the calls become getTvProgramDetailsRepository() and getChannelRepository(). The TvProgram cast and its comment stay exactly as they are.

The rename reaches every caller: ChannelsActivity, MoviesGridViewModel, TvGuideFragment (including getExperimentRepository becoming getTracker), and the implementation of AppComponent. The tests that call these getters (DataPathsTest, TvGuideTest, TvGuideRulesTest) also need updating. The interface comment about three getters sharing ProgramDetailsRepository has to name the new getters. Since nothing's behaviour changes, the existing tests should pass unchanged apart from the new names and keep pinning down the data paths.